The notification badge code in the map screen stores its built badge text in a local variable called stringBuilder. The name is misleading, because the value is a SpannableString holding the badge's number, not a builder. Rename it so the code says what it holds, and keep the badge behaviour exactly as it is.

When count applies, the branch builds a BadgeDrawable through BadgeDrawable.Builder with TYPE_NUMBER and the count. It wraps toSpannable() in a SpannableString, tints notifications red, makes badge and newsAlerts visible, and sets the text on badge. The local is named stringBuilder. That name suggests a StringBuilder or something still being assembled, but the value is the finished spannable text for the badge. The same block already has a real builder variable, so the name is confusing here. Renaming it to badgeText says what it is.

The variable is used only to build the text and in badge.setText in this branch, so only those two places change. Nothing else in the file needs to change. I'm not reshaping the code, for example by inlining the expression into setText. The named local makes the steps easier to read, and inlining would go beyond a rename. Behaviour does not change, so no new test is needed beyond checking that it compiles and the badge still shows the count.